Signing in with a stub account's JWT during Robolectric tests works only inside the SDK core test class, where it sits as a private helper. Other test suites that need a logged-in user against the stub backend cannot reuse it. They would have to copy the login plumbing, which reaches into the SDK's internal auth API. Sign-in should be part of the shared app-start test support, callable by name such as "alice", the way a partner app signs in. That lets any test start the app and log in without duplicating code, and the core test should use it too.

Today the core SDK test keeps a private `login(jwt)` helper. It wraps a `LoginWithJwtRequest` in an Observable, composes it with `loginWithJwt()` from the internal auth Rx API, drops the `Loading` status and blocks for the first result. Three tests use it. Two cast the result to `LoginSuccess` to get a patient id, and the forced-update test ignores the result and only checks the global error stream. The helper being private is why nothing else can sign in. `AppStart` already owns starting the app against the stub backend, so sign-in belongs there as a sibling.

I am moving the same body into `AppStart.signIn(jwt)` and leaving its behaviour as it is. It still returns the raw `LoginWithJwtStatus` rather than asserting success, because the forced-update test depends on a login that does not succeed and only raises `ForceUpdateError`. For the common case I am also adding `signedIn(user)`. It starts against the stub backend, signs in, and returns the patient id, defaulting to "alice". The existing tests keep calling `againstStubBackend` and `signIn` separately: one passes a non-default API key, and another needs the patient id straight after sign-in before it ends the session.

Moving the code means `AppStart` now imports the login request, the status type, `BabylonSdk` and RxJava's Observable. The test drops its `LoginWithJwtRequest` import, but it still uses Observable for `getPatient`. I also install `FakeAndroidKeyStore` at the start of `againstStubBackend`, probably because login persists session data through the keystore, and every suite should get it without arranging it themselves. The three existing tests should behave exactly as before: alice's patient is `Ready`, bob's revoked session reaches the global authentication stream, and an outdated key yields exactly one `ForceUpdateError`.